The generated interface proxy classes name their constructor and listener parameters generically (paramString, paramString1, paramObject, paramAuthInfo and similar). Readers of a proxy cannot tell which string is the class ID, which is the interface ID and which is the host. The Javadoc on these classes only repeats the type names, so it gives no more help. We want every proxy's constructors, addListener and removeListener to use meaningful parameter names, with Javadoc that matches them. All proxies should follow one naming convention. Callers, behaviour and the values passed to the superclass must stay exactly as they are.

Today ISearchBuilderProxy has a public three-argument constructor that passes its first string, the fixed interface ID "1b9ad6b0-5e7e-40d5-ad70-64eadbeb9ddb", its second string and an AuthInfo to the Dispatch super constructor. It also has a protected (Object, String) constructor, a protected four-argument (String, String, String, AuthInfo) constructor, and addListener and removeListener overrides that delegate straight to super. All of their parameters carry placeholder names. The Javadoc @param tags list those placeholders with a type, which is why paramString and paramString1 look interchangeable even though one is a class ID and the other a host.

The roles can be read from the call sites. In the public constructor the hardcoded interface ID sits in the second slot of the super call, so the first argument is the class ID and the second is the host. The four-argument form reads as clsid, iid, host, authInfo. The (Object, String) form takes the wrapped object and an interface ID. For the listener methods I will use iid, handler and source. I take these from the argument order rather than from the Dispatch source, so that Dispatch signature probably still deserves a quick look to confirm the meaning.

I am doing a pure rename. I am not wrapping the arguments in a parameter object or adding overloads, because Java parameter names are not part of the binary signature. Callers and subclasses keep compiling and linking unchanged, and a structural change would touch every caller for no gain. The existing comment that the IID must match ISearchBuilder.IID and the static registration stays. So does the literal interface ID, and I must keep it in its exact position.

The same convention has to reach every sibling proxy: IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy, IDatumProxy and the others. Each one gets the same names, clsid, iid, host, authInfo for the constructors and iid, handler, source for the listener methods, so the classes stay consistent. IDatumProxy extends ISpatialReferenceInfoProxy rather than Dispatch directly. The renamed super calls still pass the arguments in the same order, so that makes no difference. Where a class has Javadoc, as this one does, the @param tags must be updated together with the names or javadoc lint will complain. Constructors that take a single paramObject and fill in their own IID are outside this rename, and I will leave them alone.

Behaviour does not change, so a test should pin down that nothing observable moves. The module should compile, and the existing tests that construct proxies through each constructor should still pass. If there is a reflection-based test that checks each proxy's public constructor forwards its own IID, it should still pass, confirming that the argument order into super is unchanged. A javadoc build with doclint enabled will catch any @param tag that no longer matches a parameter.